When a user taps a location or image message in a conversation, the app opens its own screen for it, but the click handler still reports the click as unhandled. Handled clicks should report as handled. Image messages with no remote address should not open the image pager.

The message-click callback in MyApplication opens LocationActivity for location messages and ImagePagerActivity for image messages. Either way it falls through to a final return false, which tells RongIM the click was not consumed. The SDK probably then runs its own default handling as well, so the user can get two screens or an unexpected one. There is also an open question about the image branch. It takes getRemoteUri() and builds the image_urls extra from it. For an image that has not finished uploading, or only exists locally, that URI can be null, and the pager would get a bad entry.

I'll make each branch return true right after startActivity. I'll also require a non-null remote URI before taking the image branch. An image without one then falls through to return false, and the SDK handles it as before. Other message types also still return false. A test should cover four cases: a location click returns true, an image with a remote URI returns true and starts the pager, an image with a null remote URI returns false, and other content returns false.